The login screen, like other screens in the app, still shows its "登录中..." loading indicator through the shared cn.cydevex LoadingDialog widget. We want it to use the app's own progress HUD in the cn.bridaren.shuidi widget package, so loading feedback looks and behaves the same everywhere. Back-press behaviour must stay as it is: a showing indicator is closed first, and otherwise the screen finishes.

ActivityShuidiLogin shows LoadingDialog.showWithText before calling loginService.login, dismisses it in onLoginFinished, and in onBackPressed relies on LoadingDialog.dismissIfShowing. That call closes the dialog and returns true if it was up. Otherwise it returns false and the activity finishes. The other screens are moving to SDProgressHUD, so this one should move too. The show call becomes SDProgressHUD.showProgressHUB with the same text, and the dismiss call maps straight across.

The HUD offers isShowing and dismiss as separate calls and has no combined dismiss-if-showing call. So onBackPressed needs an explicit branch: if the HUD is showing, dismiss it, otherwise finish(). This keeps the current rule that the first back press only closes the indicator. It does not copy the do-nothing style used in some other screens. Only the import and these three call sites need to change. A test should check three things: back while logging in closes the HUD without finishing, a second back finishes, and onLoginFinished closes the HUD on both success and failure.